The record readers hand their owning object to the shared ShapeSheet base class through a jumble of differently named accessors. The text-transform formula reader should follow the same uniform convention as the other readers, so they read alike and stay easy to maintain.

Both TextXFormFormulaSet constructors currently pass stm.getContext() as the owner argument to the ShapeSheetRecord base, along with record type 69. One constructor takes a Chunk and uses its bytes. The other takes a raw byte array. Both keep the same array in data7 for the later flag read. The other readers are being brought onto one accessor name, getNode(), for the object handed to the base class. TextXForm is probably part of that group. Geometry-row readers such as SplineKnotRecord, ArcToRowFields and EllipseRecord move onto getContext() instead. So here getContext() would now point to the row-level naming and read as wrong. Keeping getContext() as an alias on TextXForm would hide the inconsistency rather than remove it, so I switch both call sites to getNode().

Both constructors have to change together, or the two paths would hand the base class different objects. The record type 69, the textXForm field and data7 stay as they are. I still need to check that TextXForm really exposes getNode() and that nothing else in the project calls its old accessor. A test should build the reader once from a Chunk and once from bytes, and confirm that both produce the same base owner and the same flag reading from data7.